The layout and entity parsing routines in the Parser class open the cached XML files and never close them. Every parse leaks a file handle, and repeated screen loads can probably exhaust descriptors or leave files locked. Each cached file should be released after parsing, whether parsing succeeds or throws.

Right now both the layout parse and the entity parse build a FileInputStream from FileCache.getFile(context, "layout" + EntityType) or "entity" + EntityType. They wrap it inline in an InputSource and hand it to xmlReader.parse. Nothing keeps a reference to the stream, so nothing can close it. The surrounding catch blocks only print or log the error. On both the success path and the exception path the descriptor stays open until garbage collection, if it is ever reclaimed at all.

I'll pull the stream into a local variable and put the parse in a try/finally that calls IOUtils.closeQuietly. I'd rather not use try-with-resources, because I'm not sure the project's Java/Android level supports it. closeQuietly also keeps a close failure from masking the real parse error. The outer catch clauses stay as they are. A SAXException still reaches the Log.e branch in the entity method, and other exceptions are still printed. If the FileInputStream constructor throws, nothing was opened and nothing needs closing. A test should parse a valid and a malformed file and check that the stream is closed in both cases.